Validating an oversized or unknown-size PDF emits the size error but then carries on. If content bytes are present, the file is still written and a second result is emitted after the error. Callers can end up seeing an error followed by a success or another error. Validation should stop after the size error, and each outcome should produce exactly one result.

Inside the flow builder, when fileSize is null or above 5_242_880, the code emits a size Resource.Error and then falls through. If fileContentBytes is non-null it writes the file via FileWriter.writeFile and emits again. That second emit happens from inside withContext(dispatcherProvider.io) or withContext(dispatcherProvider.main). Calling emit from a different context breaks the flow's context-preservation rule, so that path probably throws at runtime instead of delivering the result. The null-bytes branch has the same problem: it emits the generic error inside withContext on main.

I'll add return@flow right after the size error. I'll also make the withContext blocks return a Resource value and emit it from the flow's own coroutine, rather than switching to flowOn or channelFlow. That keeps the dispatcher choices as they are, and each branch hands back one value.

Tests should cover four cases. A null size emits only the size error. A size of 5_242_880 still passes. Valid bytes emit a single Success. Null bytes emit a single generic error.